The age calculator is off by a day when the birth year is a leap year and the birth date falls after February. Two people born on the same calendar day in different years can get different month and day counts. The result should depend only on the month and day, whatever the birth year is.

Right now, betweenDay is computed by subtracting birthCal's DAY_OF_YEAR from a day-of-year in the current or previous year. birthCal still holds the birth year, so if that year was a leap year and the date is after February, its DAY_OF_YEAR is one higher. That throws the day count off by one. The later leap-year adjustment looks at curYear only and cannot correct for the birth year. The cleanest fix is to move birthCal into the year being compared against before reading DAY_OF_YEAR. In the birthdayPassed branch that is curYear. In the other branch it is the decremented curYear, so both branches measure in the same year. Correcting by hand with a leap-year test on the birth year would duplicate logic the calendar already has.

One edge case is a Feb 29 birthday. Setting the year on a lenient calendar rolls it to Mar 1, which probably still needs a look. I also need to check that birthCal is not used after this point in a way that needs the original year. A test should pin down that, with the birthday already passed this year, a leap birth year and the year before it give whole years and the same days. It should also check that, for Dec 31 with the birthday still ahead, those two birth years give matching months and days.